In the Chinese TTS manager, the per-character duration estimate goes wrong when the speech rate changes. It compounds across calls, and fractional rates leave it unchanged. The pitch setter also changes the speech rate instead of the pitch. Timing and pitch control should both behave correctly.

The rate setter currently computes durationPerChar as (long)(fontScale - 1) * durationPerChar + durationPerChar. The cast truncates before the multiply, so 1.5 or 0.5 leave the value alone. Because the result feeds on the current value, repeated 2.0 calls keep doubling it. I'll derive the estimate from the fixed 225 ms/char baseline for rate 1.0 divided by the new rate. That makes the call idempotent and handles fractional rates. I'll floor it at 1 ms with Math.max so that very large rates can't yield 0, which would break any timing based on it. A non-positive or zero rate still needs a look at the callers.

The pitch method calls setSpeechRate. It should call tts.setPitch. In release I'll only add a note explaining why tts isn't shut down, since some callers reuse the manager. Tests should pin the estimate: 2.0 gives 112, a repeated 2.0 stays 112, and 0.5 gives 450.